The my-connections test opens the screen by asking the display manager for it directly, so it never goes the way a user does: from the home screen's drawer. A user has no direct route like that, so the test can pass even when the drawer entry is missing or broken. The test should reach my connections from home's drawer, both when it first lists the services and when it later disconnects Facebook. It should also set up the app the way a real login leaves it, including the server's reported version, so home's drawer looks as it does for a real user.

Today the test jumps straight to my connections through `controller.getDisplayManager().showScreen(Controller.MY_CONNECTIONS_SCREEN_ID)`. The helper `facebookConnection()` does the same, then clicks the first row to get the Facebook connection screen. Home is only built midway through, just before the share step from the grid. So the drawer entry `R.id.menuid_mainscreen_my_connections` is never used, and a regression in it would go unnoticed.

I want home to be the starting point. I'll launch `AndroidSplashScreen` at the start of the first test and take the `AndroidMainScreen` it leads to. That same `home` then serves the later grid and share steps, so I drop the second launch there. In its place I'll add a static helper, `myConnections(home)`, which taps the drawer item through `HomeJobs.tapDrawer` and waits for `AndroidMyConnectionsScreen`. Both places that open my connections will use it. For the disconnect, I'll click the first row of the screen it returns, pick up `AndroidServiceViewConnectionScreen` with `AppStart.next`, and pass it to `disconnect`. `facebookConnection()` then has no callers and goes.

Going through the splash brings in setup that direct navigation skipped. The first is the subscription screen, which could get between splash and home. Setting `setSubscriptionScreenAlreadyShown(true)` before `configuration.save()` in the setup keeps `AppStart.next(AndroidMainScreen.class)` from waiting on the wrong activity. The second is that, per the comment I'm adding, the drawer shows my connections only once the server's version is known. A real login sets that version. The test never logs in, so I'll run what login runs: `new ServerCapsHandler(controller).startServerCapsCheck(false, false)` after getting the controller. I'm not sure exactly what those two flags mean. I'm passing the values I believe the login path uses, but I still need to check that against the login code.

I could instead make the drawer item show whatever the server version is. That would change how the product behaves just to suit a test, and the gating exists on purpose. Copying the login step keeps the test faithful to what users see. The caps check probably runs asynchronously. If the drawer is built before the check finishes, the tap may miss the item. I need to confirm that either the check finishes before the splash launches, or the drawer refreshes once it does.

The assertions stay the same. There are three rows, none connected at first. After disconnecting, the `waitFor` still expects only the user's own item ids to be left. The test now pins down that my connections is reachable from home's drawer after a login-like setup, and that disconnecting from a screen reached that way still removes the service's items while keeping the user's own.